On the store detail screen, a user who is not logged in gets the "友情提示" login prompt each time the screen resumes. If the screen resumes while that prompt is still open, a second copy stacks on top, and the user has to dismiss the same prompt twice. On Lollipop and later, the status bar also fails to become fully transparent as intended and shows a tinted bar instead. The prompt should appear at most once at a time. The status bar on API 21+ should be truly transparent, with the content reaching under it.

Right now onResume calls showDiglog whenever SharePreferenceUtils.isLogin() is false. showDiglog builds a fresh AlertDialog and shows it, and keeps no reference to it. Any resume that happens while the earlier prompt is still up, for example turning the screen off and on, stacks another identical dialog. The onCreate branch for API 21+ has its own problem. It adds FLAG_TRANSLUCENT_STATUS and then calls setStatusBarColor(Color.TRANSPARENT). With the translucent flag set, the system ignores the colour and draws its own scrim.

For the dialog, I'll hold the AlertDialog in a field. showDiglog will return early when that dialog exists and isShowing(). I still want the prompt to come back on every resume once it has been dismissed, which the existing comment describes as intended. So I won't guard on a one-shot boolean or move the check into onCreate. A dismissed dialog reports isShowing() false, so the next resume shows a new one.

For the status bar on API 21+, I'll drop the translucent flag. Instead I'll ask the decor view for SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE so the layout still extends under the bar, and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the transparent colour actually applies. KitKat keeps its translucent-attribute path, since setStatusBarColor doesn't exist there. This probably needs a View import if the file lacks one. I'll reword both comments to match.

SuperMarketActivity has the same showDiglog and the same status-bar block, so it should get the identical treatment to stay consistent. A test should check two things when not logged in. Resuming twice with the prompt still open should leave exactly one dialog. Dismissing it and resuming again should show it again. On API 21+, the window should lack FLAG_TRANSLUCENT_STATUS, have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and report a transparent status bar colour.